MeViewModel still reads the cached user through the old getter-style call on UserInfoData. That call no longer matches how the user-info cache is reached elsewhere, where code reads it as a property. The Me screen should read the cached user the same way, with unchanged behaviour.

MeViewModel reads the cached user in three places. When not logged in, it posts the cached user or an empty UserInfoData. On a successful fetch, it reads the old user before saving the new one, so the gender comparison sees the previous value. In onCreate, it shows the cached user at once. All three go through UserInfoData.getUserInfo(). Other code, such as DeleteAccoutDialog, already uses UserInfoData.userInfo. Sibling screens like UserInfoActivity are switching to the property in the same effort, so this class should follow.

The fix is a straight swap to the property at each call site. No wrapper or alias is needed. Ordering matters: userInfo2 must still be read before httpResult.data?.save(), or the GENDER_CHANG check would compare the new value with itself. Null handling stays as it is, with the `?: UserInfoData()` fallback and the null guard in onCreate. A test should confirm that a gender change, including from no cached user, still fires GENDER_CHANG, and that a logged-out user gets the fallback object. Any remaining getUserInfo() callers across modules probably need the same update.